The month detail profit card no longer lines up with the reworked money-formatting helpers used across the audit screens. The net profit should show a ¥ sign. Revenue, cost and expense should still read as zero when a summary is missing, so the card stays consistent with the new profit figure.

Right now `sectionMonthProfit_bind` formats each value with the extension-style `fmtMoney` call. It passes `placeholder = ""` for the revenue, cost and expense rows, and the profit is printed with no currency symbol. The formatting helpers are being reshaped: the sales section is moving to receiver-style helpers, and I want plain top-level `fmtMoney(value, prefix, symbol = …)` calls here. I'll switch the four call sites rather than keep a thin extension shim around. The profit gets `symbol = "¥"` because it is the headline figure. The revenue, cost and expense rows keep the "-" prefix on cost and expense.

I'm dropping the placeholder argument. Before relying on that, I need to check that the new helper renders 0.0 and 0L as a real zero and not a blank, because the comment promises zeros for missing summaries. `daySummary.total` is a Long. It is probably in fen, since the month view model now divides it by 100.0 for expense. The Long overload must do the same conversion, or the card will disagree with the profit. A test should check four things: missing summaries show zero, zero profit stays white, negative profit uses 0xFFFFB4AB, and the ¥ prefix appears only on profit.